Our Google Analytics helper sets the analytics logger's level from another SDK's logging enum, not from Google Analytics' own levels. The level it actually gets probably is not "warning", and the helper needlessly depends on that other SDK. Google Analytics should log at its own warning level.

When the helper initializes with a current activity, it creates the tracker, turns on exception reporting, and calls setLogLevel on the Google Analytics logger. The value it passes is the ordinal of WARN in com.adjust.sdk.Logger.LogLevel, not a Google Analytics constant. setLogLevel takes Google Analytics' own integer level, so the position of WARN in Adjust's enum decides the level. That is probably not Google Analytics' warning value, since Adjust's enum has more entries ahead of WARN. The import also ties this class to the Adjust SDK for no reason.

The fix is to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.WARNING directly. That is the constant setLogLevel is meant to take, so I am not remapping ordinals, which would only keep the coupling. No other code in this class uses the Adjust Logger, so only the import and that one call change. A test should check that, after initialize with an activity, the analytics logger reports the WARNING level.